Several contract and bill screens misbehave in ways the tests do not catch. Scrolling to the end of a contract list shows only the next page and drops the rows already loaded; it should add the next page below them. Pressing agree on a contract that failed to load should show "确认失败" and keep the screen open. When a bill statement picture comes from the gallery, cropping must not overwrite the user's own file. An empty answer for the bill list should show "获取数据失败" and must not crash the app. The tests should hold all of this in place.

Right now checkContractLists pushes to the end of the confirmed list, waits for 2 rows, and expects "天津-广州 电煤运输合同" at position 0. So the test accepts that load-more replaces the first page with the second. That is the bug a user sees: the five contracts they were reading vanish and two others take their place. I want the test to wait for 7 rows and to check two positions. "青岛-南通 电煤运输合同" must still be at 0, which shows nothing was replaced. "天津-广州 电煤运输合同" must be at 5, which shows the new page sits right after the old one and in order. Checking only the row count would miss a page added at the wrong spot, so I keep both checks. I also fix the helper's comment so it says the next page is added.

For the contract that never loads (id "99"), the test now only checks that shipper_company is empty. The agree button is still on screen, and it is unclear what pressing it does when there is no data behind it. It may send a confirm for nothing, or close the screen as if the confirm worked. The behavior I want is a "确认失败" toast with the activity still open. So the test clicks agree_btn, waits for that toast, and checks the activity is not finishing. I give the test a longer name that says the missing contract is not confirmed.

The bill statement test covers only the path where a bitmap comes back in the crop result's "data" extra. A gallery pick goes through another route: the picked file's URI goes to the crop activity. If the crop output points back at that same file, the user's own picture in their gallery gets overwritten. I add a second round on bill_statements. It chooses the gallery item through choosePicture, writes a picture into the cache dir with writePicture, and reads its bytes first. It checks that the crop intent's data is the picked file's URI and that the file's bytes are the same after the crop returns. Comparing bytes tests what the user cares about. Asserting a particular output path would tie the test to one way of doing it. The crop answer carries the same bitmap extra as the first round, so submitting the form later still works.

An empty answer for the bill list probably fails to parse today, and it may crash as well as fail to show anything. I add a test that uses answerAll("") and opens BillsActivity. It switches to the already tab through bills_already_tv and waits for "获取数据失败". Then it settles for a moment, so a crash that comes after the toast still fails the test. This matches the empty-answer tests now being added for login and company info, which expect the same kind of toast.

The app code that loads contract pages, handles agree, builds the crop intent and parses bill answers has to change along with these tests. I still need to look at each of those before I claim how they work now. New imports are needed: Uri, File, Files and assertArrayEquals.

The tests should pin down four things. Load-more keeps the old rows and adds the new ones after them. A failed confirm leaves the screen open and shows its toast. A gallery picture is passed by URI and its bytes never change. An empty bill answer gives the failure toast and no crash.